When the app is opened from a deep link, such as a link to a series, the welcome screen sometimes goes to the main screen before the link has been read. The series never opens. Link reading is asynchronous and can finish after app init succeeds. The main screen should open only once the link has been read, so that it always gets the right id. Separately, the periodic init retry keeps running after the user leaves the welcome screen. It should stop there.

Today appDeepLink calls AppLinkData.fetchDeferredAppLinkData, and its callback runs off the main thread. If there is link data, the callback parses the target URI, which is probably what sets episodeId. Meanwhile the collector on the AppInitSuccess flow reacts as soon as init succeeds. Nothing orders these two. When init wins the race, the main screen starts with episodeId still 0, and the link is lost.

My fix is a CompletableDeferred, linkRead. It is completed at the end of the fetch callback on every path, with or without link data. The AppInitSuccess collector awaits it before doing anything. It has to complete in every case, or the welcome screen would hang. Awaiting inside the collect is cheap, because once linkRead is complete every later await returns at once. The await happens before withStateAtLeast, so the lifecycle check still covers the actual work. I prefer this to polling episodeId or delaying, because those only make the race less likely. One thing still needs a look: if the SDK never calls back, the screen waits for good. It is probably worth checking how the SDK behaves when it has no link to return.

The retry timer from startTimer is only stopped by AppInitSuccess. If the user leaves first, it keeps firing against a dead activity. Overriding onDestroy to call stopTimer fixes that. For tests, I hold the Facebook executor so init finishes first. Then I assert nothing has started yet, release the executor, and expect the main screen to open with id 102. A second test should check that the timer is cancelled after the scenario closes.